Saving the public profile from the settings screen re-registers the account instead of just updating its nickname and icon. Editing an existing public profile should change only the stored name and icon. The screen should also get its host activity in a way that fails clearly if the fragment is detached.

When the user confirms a public profile edit, the listener sets `name` from `edtPublicNickName` and `iconId` from the fragment on `fragment.account`. It then hands the account to `screenShotHelper.registerAccount`. For an account that already exists, registration is probably the wrong operation: it likely goes through first-time setup rather than a plain update. So I'll call a dedicated `updatePublicAccount` on the helper. That method needs adding, or checking, in the helper so it persists just the edited fields. Whatever other code calls `registerAccount` also needs a look, so that true sign-ups keep that path.

The cancel branch (actionType 0) reaches the activity through `fragment.activity()`, an unclear helper. I'll switch both uses to the standard `requireActivity()`, which throws with a clear message if the fragment is not attached. It's probably worth checking whether `activity()` has other callers or can go. A test should confirm that saving calls the update path with the edited name and icon and never calls `registerAccount`.